When a user pages away from the report tabs (the area breakdown and the department policies) and then comes back, the rebuilt tab view comes up empty. The same happens to the home policy list and the concern feed's statistics. Each tab whose view is destroyed and created again, as a pager does, should load and show its content again once it is the current tab.

Today the report test opens both tabs and waits for each one's adapter to fill. The area tab gets its breakdown and the department tab gets DepReportAdapter items and govs. Nothing checks what happens after a fragment's view is torn down and rebuilt. The fragments probably do their loading once, or tie it to state that does not survive view destruction, so a fresh view gets an adapter with nothing in it. The fix belongs in the fragments and adapters, and those still need a look. Here I only pin the behaviour.

To simulate paging away and back, I detach and reattach the fragment with commitNow. That recreates the view the way a pager does, instead of driving the pager through an offscreen limit. For each of the two tabs I recreate the view, make it the current item, and fetch the new RecyclerView. It has to be the new one, because the old reference is stale. I then idle the looper until its adapter has items. I cast to BaseEffectAdapter so one check covers both tab adapters. The same helper goes into the home and concern tests.